The background thread in the splash screen activity is named `splashTread`, a misspelling of "thread". The typo also shows up in a comment that explains which thread blocks on the update task. Fix the spelling so the code reads correctly and is easier to search and maintain.

In `NwSplashScreenActivity`, the anonymous `Thread` subclass that runs the database update and sync before moving on is held in a local variable called `splashTread`. The variable is declared, mentioned in the comment above the `get()` call (which says only that worker thread waits, not the UI thread), and started at the end of the method. The misspelling is only cosmetic, but it makes the comment harder to read and makes a search for "thread" miss it.

I am renaming it to `splashThread` in all three places: the declaration, the comment, and the `start()` call. It is a local variable, so nothing outside this method can refer to it. A plain rename is enough and nothing else in the file depends on the old spelling. Behavior does not change: the same thread runs the same `run()` body and starts at the same point. No test is needed beyond checking that the class still compiles.